MRBaseDialogFragment has two small bits of noise. The transparent window background is built by parsing a hex color string at runtime. prepareField wraps its reflection in a try/finally whose finally block does nothing useful. Both should read plainly, with no change in behaviour, so the base dialog stays easy to follow.

When the dialog window is set up, the background is a ColorDrawable made from Color.parseColor("#00000000"). That string is fully transparent, which is exactly what the framework constant Color.TRANSPARENT is. Using the constant says the intent directly and skips parsing a string. prepareField gets the declared field, makes it accessible and returns it inside a try. Its finally block only evaluates c.superclass and throws the result away. It catches nothing, so a NoSuchFieldException from getDeclaredField still propagates, and the @Throws annotation stays right. Because the finally has no side effect, dropping the try/finally and returning the field directly keeps the behaviour the same.

One alternative the stray superclass access hints at is walking up the class hierarchy to find inherited fields. I am not doing that, because it would change the method's meaning. Any subclass that overrides prepareField probably needs no change, but it still needs a look. A test should check that a field declared on the class comes back accessible, that a missing field still throws NoSuchFieldException, and that the dialog window background is fully transparent.